The media player's wake mode is set with a bare magic number `1` in two places: the player holder's setup and the error-recovery path that swaps in a new player after the media server dies. A reader has to know the platform's constant values to see that this means a partial wake lock. Both places should say plainly that they use a partial wake lock, with playback behaviour unchanged.

Right now `ErrorListener` releases the dead player on `MEDIA_ERROR_SERVER_DIED`, creates a new `MediaPlayer`, and calls `setWakeMode(holder.service, 1)` on it. It then schedules message code 3 on the handler after 2000 ms. `MediaPlayerHolder` makes the same `setWakeMode(service, 1)` call, with a comment saying it assigns the partial wake mode. The `1` is meant to be a partial wake lock, and the fix is to say so using the platform constant `PowerManager.PARTIAL_WAKE_LOCK`.

I'm using the SDK constant instead of a local named constant so both call sites point to the same well-known name. That also needs an `android.os.PowerManager` import in each file. Both sites have to change together so the replacement player gets the same wake mode as the first one. No behaviour changes, so there is little to test. At most a check that the replacement player gets partial wake mode, which is probably awkward to observe on a real `MediaPlayer`. Other `setWakeMode` calls elsewhere in the project still need a look.